The report click listener still starts its refresh through the in-house CoroutineLauncher helper and the RefreshCoroutine class. We want it to use plain kotlinx coroutines on the view model's scope, like the other click listeners, so the app's coroutine code is uniform and easier to read.

When the user confirms a refresh, AnalyticsReportClickListener takes reportInfo and calls CoroutineLauncher.launch. It passes viewModel.viewModelScope, CoroutineDispatchers.background plus viewModel.launchContext, a RefreshCoroutine instance built with viewModel, cvrgReportSeq and null, and a trailing 2. That odd argument shape comes only from the helper, and the related dialog listeners are moving to a direct launch. So I'll call viewModel.viewModelScope.launch with Dispatchers.IO + viewModel.launchContext and call refreshCoroutine(viewModel, cvrgReportSeq) as a suspend function.

Keeping launchContext in the context matters, because it probably carries the error handling this path relies on. The job also stays bound to viewModelScope, so it is still cancelled when the view model is cleared. I'm assuming background mapped to IO; that still needs a look. The imports change with it. A test should check that a refresh click launches refreshCoroutine with the right cvrgReportSeq and does nothing when reportInfo is null.